In the storage list builder, the grouping loops in the product-level, product-color, color-size, color-size tree, color-capability, capability-level and supplier-tree builders all call the current StorageDetailProduct `arr`. It is a single record, not an array. The name makes readers think they are looking at a collection and slows down anyone reviewing or changing this grouping logic. Please rename the variable in each of these loops so it reads as one record. This is a readability cleanup only. Grouping keys, list contents and output order must not change.

Each of these builder methods starts with the same loop over `storageData`. It builds a key from factory id and product id, or from factory id alone in `buildSupplierTree`. It appends the current StorageDetailProduct to a list stored under that key in a LinkedHashMap. The first time a key appears, it also pushes a new StorageProductList, or StorageSupplierList for suppliers, built from that record into `fileData`. The loop variable is named `arr` everywhere. That is misleading because the element type is a single StorageDetailProduct, and the name invites confusion with the raw-typed `List` casts nearby.

The need is purely naming. I'll rename the variable to `row`, which matches what it is: one line of storage detail data. `record` or `item` were options. `item` is already taken in the same block for the new per-key list, so it would shadow the intent. `row` is short and unambiguous.

I could go further. I could pull the repeated grouping loop into a shared helper, or replace the raw `List` casts and `Map<String, Object>` with a properly typed `Map<String, List<StorageDetailProduct>>`. The duplication across six product methods clearly suggests that. But it would change method structure and could affect how the later parts of each method read `products`. I haven't checked those later sections in every method. I'll keep this change to a mechanical rename and leave consolidation for a separate change.

Edge cases are minimal because only the identifier changes. I need every occurrence within each loop replaced. That includes the key construction, the `add` call, the `item.add`, the `products.put` in the supplier case, and both constructor arguments in `new StorageProductList(row, row)`. Otherwise it won't compile, or worse, it might still compile against some outer `arr`. Also, the code after five of the product loops, starting at `int upos = 0;`, probably uses its own variables. I should confirm none of them are named `row` in a scope where the new loop variable would conflict. Loop variables are scoped to the for statement, so a later `row` after the loop is fine. An enclosing one would not be.

Nothing outside this class should need to change, since the variable is local. I should still check the other builder methods in the file that I'm not touching. If any of them use the same `arr` pattern, I'll rename those too for consistency, so the file doesn't end up half renamed.

For testing, behavior must be identical. A test should feed a list of StorageDetailProduct rows with repeated factory/product pairs, in a mixed order, into each affected builder. It should assert that the number and order of returned entries match first-occurrence order. For `buildSupplierTree`, it should assert grouping by factory id alone. If existing tests cover these builders, passing them unchanged is the main check. Compilation alone already catches a missed occurrence.